Several generated-style data binding classes in the settings module no longer build. The account security user ID item binding, and its siblings for the phone number mismatch items, the save button, area of care and contact email, write and read fields named itemState and viewModel that their base binding classes do not expose under those names. They also call the text resource binding helpers through a class name that the Kotlin helpers are not published under. The module should compile again, with bindings, text, visibility and click handling behaving exactly as before.

The setters in ItemAccountSecurityBinding store into this.itemState and this.viewModel. The click callback reads the same two fields into locals, and executeBindings reads only the item state field into a local. Text and visibility are pushed through static calls on TextResourceBindings, while the content description and double-tap helpers already go through ViewBindingsKt. The base class ItemAccountSecurityUseridBinding probably declares its variables with the usual data binding m prefix, named after the layout variables. That makes them mItemState and mViewmodel, with a lowercase "model" matching setViewmodel. So the unprefixed names don't resolve. The text resource helpers are probably top-level Kotlin functions, which Java sees on a class with a Kt suffix, the same way ViewBindingsKt is already used in this file.

I'll point the subclasses at the names that actually exist rather than bend the shared code to fit them. One option is renaming the base-class fields. Those are tied to the layout variable names and to every other binding that extends them, so that would spread. Another is adding a JVM name annotation to the Kotlin helper file so TextResourceBindings keeps working. That would make it inconsistent with how ViewBindingsKt is consumed, and other Java or Kotlin callers may already depend on the Kt name. I still need to check whether any such annotation exists before committing to TextResourceBindingsKt. Moving to TextResourceBindingsKt.setTextResource and setVisibleOrGone keeps every call site shaped like the ViewBindingsKt ones.

The casing is the edge case I have to watch. In this file the field is mViewmodel. In the phone number mismatch, save button, area of care and contact email bindings it is mViewModel, because their setters are setViewModel. Each one has to match its own base class exactly, so I'll check the layout variable name per file rather than assume one spelling. The locals inside the callbacks stay named itemState and viewModel. Only the field reads change, so the null checks work as they do today: the view model read once into a local, and clicks without it (and, here, without the item state too) dropped.

The same two fixes repeat across the sibling bindings. That covers the item-state and view-model field renames in each setter and callback, and the TextResourceBindings calls in the phone number mismatch item and save button. Some of the save button calls use the fully qualified org.kp.m.core.textresource name, so a plain search on the import alone would miss them. I'll sweep the module for any remaining TextResourceBindings references and unprefixed field accesses in the other binding classes.

Beyond a clean compile, a test should set an item state on the user ID binding and run pending bindings. It should then assert that userIdLabel gets the sub-heading text and goes visible or gone with it, and that userIdValue gets the heading. It should also check that a click with no view model set does nothing, and that a click with both view model and item state set reaches the view model. That pins down that the setters and the reads now go to the same fields.